The book list page marks downloads wrongly. A book whose e-braille, MP3 or DAISY download is only pending can show 已下載 before any file is stored. The list should show 已下載 only when the file is stored and no download is still running, and 下載中 while the file is stored but still downloading. The personal shelf screen is now titled 個人書架, and the page no longer recognises it. It should sync the bookshelf on load and use the Bookshelf filter, as it did before. The page must also keep building against the relocated filter-store and collection/format classes.

Today `updateDownloadStatus` walks each book's collections and formats and builds a status string from the ISBN label. For 電子點字書, 有聲書(MP3) and 有聲書(DAISY), the first branch asks `NtlApplication.getInstance().isDownloadPending(...)` and writes 已下載 when it is true. The 下載中 branch asks a different question. It requires the checker to know the file (`ebookChecker.hasBook` for e-braille, `audioChecker.isQueued` for audio) and `isNotDownloading` to be false. So the "done" mark rests on a pending flag and not on whether a file exists. That is why queued-but-unfinished books can show 已下載.

I want the two branches to be complements over the same facts. A stored file with no download running is 已下載. A stored file with a download running is 下載中. Both conditions start with the same checker call and differ only in `NtlApplication.instance.isNotDownloading`. This mirrors the way `SearchBookContentPage` decides "downloaded", where it is a store check AND `isNotDownloading`. I prefer that to inventing a third rule with the pending flag. I keep the second branch untouched, so the fix is confined to the 已下載 condition. For audio, the "stored" check is `audioChecker.isQueued`. The name is unclear, but it is what the existing 下載中 branch already treats as "the checker knows the file", so I reuse it for consistency. Whether it truly means "file on disk" is worth a look. For a format with no stored file, neither branch fires, and the format adds nothing to the status string.

The second problem is the title. The personal shelf screen is now labelled 個人書架, but `loadBooks` and `setupFilterButton` still match "我的收藏". A 個人書架 title therefore falls through to the ordinary search reload, with no `BookshelfSyncTask`. In `setupFilterButton` no branch matches it, so it gets whatever later branch matches or an empty functionName. I change both string checks together and update the comment in `loadBooks`. Other places that match the old label probably exist and need a search across the project.

The rest is following moved types. The filter store is now `app.library.FilterStore`. Every use of `dirty`, `filters`, `buildQueryString` and `clearFilters` switches to it with the same arguments and the same function names ("SearchBook", "BookListInClass", "VIResoucesV2", "NewBooksList", ""). The reset to `dirty = false` in `onCreate` and `onNewIntent` and the filterPending reload test in `onResume` keep their logic. The collection and format classes are now `app.download.Collection2` and `app.download.BookMeta`. I assume `getName`, `getItems`, `getIsbn` and `getFileType` keep their meaning, which is worth checking against those classes.

Edge cases are few. A book with no collections keeps its previous mark, as the comment says. A null item list is still guarded. Because the new 已下載 test calls `hasBook`/`isQueued` before `isNotDownloading`, the order of the conditions matters only for cost, not meaning. I still need to confirm that `NtlApplication.instance` is set before this page runs, since I use the static field rather than `getInstance()`.

A test should pin down the marks for one format each of e-braille, MP3 and DAISY. A stored file with no download running gives "<isbn>已下載(<collection>)". A stored file with a download running gives 下載中. No stored file gives no mark even when a download is pending. A second test should confirm that a 個人書架 title starts the bookshelf sync and sets functionName to "Bookshelf", and that the filter-built URLs for each title are unchanged.